In BlockDetailActivity, the ImageView that shows the enlarged block picture is held in a variable called block1. The name hints that there are several numbered blocks when there is only one image. Please give it a name that says what it holds, so the setup code reads clearly.

Right now the detail screen looks up the view with id adpkbnguhnnxp and keeps it as block1. It then sets FIT_CENTER scaling, loads an asset bitmap built from the "big/nz9pxlth7nn9nglm" prefix plus blockType and imageId, and turns on adjustViewBounds. Nothing is wrong with how it behaves. The only problem is the name, which reads like the first of a numbered series. I'm renaming it to blockImage because it describes the role of the view. The nearby ProgressActivity and MainMenuActivity locals (img1, b, b2 and so on) are getting the same kind of descriptive rename, so the screens will stay consistent.

This is a purely local rename. The view id, the scale type, the asset path expression and the bounds call all stay the same. There is no behaviour to pin down with a new test. I just need to confirm that it compiles and that no other code in the method still refers to block1, such as the progress runnable that comes after it.